Tests that start the app more than once in the same JVM get a stale Glide instance from an earlier start. Because of that, images such as store course covers may never load in later tests. Each test's app start should get a fresh image loader so cover assertions are reliable.

The AppTest base class already resets process-wide state in its @After cleanup. It re-enables DebouncingOnClickListener's static "enabled" field through reflection and clears FileProvider's sCache. The FileProvider step is needed because that cache keeps the path roots from the first start. Glide has the same kind of problem. Its singleton is created the first time a test uses it and then stays for the whole JVM. It stays bound to that start's application and looper. In a later test a request can go to a dead context or a dead looper, so an ImageView never gets its drawable.

Glide offers a public Glide.tearDown(), so I can call it instead of clearing a private field through reflection. I will put the call next to the other resets so it runs after every test. The store jobs test will wait for the "Chemie kompakt" row icon to show a cover. That pins down loading across repeated starts. It only holds if each run builds a new Glide.